AxisRangeModel no longer builds against the current utility classes. Range2 now exposes its bounds and length through getter-style accessors, and the axis model still calls the old short-form methods. The model also still creates its shift property through a static factory, while every other property in the class is created with the plain constructor. The axis model needs to compile again and report exactly the same minimum, maximum, scaled bounds and pixel factor as before. Axis scaling and sampling in the viewer depend on it.

AxisRangeModel reads its bounds from the Range2 stored in the range and scaledRange properties. getMin, getMax, getScaledMin and getScaledMax call min() and max() on that value. getPixelFactor divides length() by n and adds twice the margin. Range2 now names these accessors getMin, getMax and getLength, so each call site has to switch to the new names. The arithmetic and the choice of range must stay as they are. This is a rename only, so the values returned for a given Range2 should not change.

Both constructors, the copy constructor and the CurveProvider one, set up the same group of properties. source and auxiliary already use new Property(). shift is the only one still going through Property.create(). I'll use the constructor for shift in both places so all three match. Keeping a factory for one field would make no sense if the constructor already does the job. The zip calls for minIndex and maxIndex take shift as an argument, so nothing after its creation needs to change.

Other callers of Range2's old min(), max() and length() across the project probably need the same rename, and I'll search for them rather than assume this file is the only one. A test should build a model with the default Range2(0.0, 1.0) and check three things: getMin and getMax return the endpoints, getPixelFactor(n) equals the length over n plus twice the margin, and a model built with either constructor has a usable shift property that feeds minIndex and maxIndex.